The all-orders list does not pin down the price shown for orders claimed through the free-account promotion (channel "freezonepay"). Such an order should show "¥0.00" in its row, so renters are not shown a charge they never paid.

The order-tabs test builds three orders, opens the all-orders screen with type 0, and waits until the list has three child views. It then taps the second status tab and expects one row marked "租赁中" with its action buttons. Nothing marks any order as a promotion order, and nothing checks the price text, so free-zone orders are not covered. I will set promotionChannel to "freezonepay" on order(2), which is probably the order in the renting tab. Then I assert that the row's tv_price reads "¥0.00". The row builder in the order adapter still needs a look, to confirm it checks that channel rather than printing the stored amount.

I also want the first wait to be sturdier. Counting the RecyclerView's children only counts rows that are laid out, and that number can lag or stay below the real total. Waiting on getAdapter().getItemCount() == 3 checks the data itself. The filtered tab still checks child count == 1, because it reads the visible row right after.